The composable lambda that runs one of eighteen bodies by kind hands back a project-local unit placeholder instead of Kotlin's own Unit. Kotlin and Compose code expects the real Unit singleton, so these lambdas should return it for correct interop.

Right now SwitchingComposableLambda.invoke keeps a local typed as UnitValue and fills it from UnitValue.instance. That local is probably what the eighteen branches return. Kotlin callers that cast the result to Unit or compare it against Unit.INSTANCE by identity will see a foreign object. This file also reads a lowercase instance field while the sibling lambdas read UnitValue.INSTANCE. It is unclear why, and it is one more reason not to keep leaning on UnitValue.

I'm typing the local as kotlin.Unit and assigning Unit.INSTANCE, with the import. Then every branch that returns unit gets the real singleton without my touching each one. This matches the same switch in WeightedMeasure, PopupCallback, SearchFunction and the other lambda classes. I still need to check this file for any direct UnitValue references outside that local. Whether UnitValue can go away entirely depends on remaining users elsewhere. A test should invoke several kinds and assert each result is the same instance as Unit.INSTANCE.